The page classes for the BMETODEFORAAUNNGAA forms, including Page__BMETODEFORAAUNNGAA2__sid7, name their constructor's form argument plain `form`. From the name alone a reader cannot tell that it is the root form shared by the whole section tree, as opposed to some per-section form. It may also be confused with an inherited member of the same name. I want every page constructor to name this argument so that it clearly means the root form. The change should be consistent across all the page classes. Construction behaviour, attribute numbering and the subnodes built must stay exactly as they are.

Page__BMETODEFORAAUNNGAA2__sid7 has two constructors. The one taking a single String name delegates to the array constructor with a null name. After that call returns, it wraps the name into a one-element array and sets firstAttrNo to 619 and lastAttrNo to 659. The array constructor calls super with the form, parent, name and struct. It then allocates subNode with 24 slots and fills every slot. Seven of them are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The rest are Field__StandardPanel, Field__StandardString, Field__StandardCurrency and Field__StandardButton nodes built from Cache.c1 entries. Each one receives the same `form` argument and `this` as its parent.

The problem is only the name. `form` says nothing about which form it is. What gets passed in, and handed down to every Attr and Field, is the root of the form tree, the one object every node shares. Section and Page probably carry something reachable as `form` as well. In that case the parameter shadows it, and a reader has to work out which one a given line refers to. I want the parameter called `formRoot` so its role is plain at every call site inside the constructor.

I could instead drop the parameter use inside the body and read the value back from whatever the superclass stores. I'd rather not. The class comment already warns that fields are set after the delegated constructor. Relying on superclass state during subnode construction depends on an ordering I'd have to check in Page and Section first. A pure rename keeps the arguments flowing exactly as now and changes no behaviour. Changing the superclass constructor signature is unnecessary too, because parameter names are not part of it.

The main hazard is a missed occurrence. If I rename the parameter but leave one `form` in the body, it either fails to compile or, if an inherited member named `form` is visible, quietly binds to that. That member could still be unset while the subnodes are being built. So every use has to move together: the this(...) delegation in the single-name constructor, the super call, and all 24 subnode constructions. Everything else stays as it is. That covers the attribute numbers 619 to 658 passed to the subnodes, the extra arguments 1, 2 and 7, the Cache.c1 references, the subNode length of 24, and the order in which name and the attr range are set.

The same rename has to happen in every sibling page class that follows this pattern. Page__BMETODEFORAAUNNGAA2__sid5 uses the 535–575 range. Page__BMETODEFORAAUNNGAA2__sid6 uses 577–617. Page__BMETODEFORAAUNNGAA1__sid2 takes lineNo instead of struct and builds 19 subnodes. There are more besides. sid2 also has a no-argument constructor that takes no form, so it has nothing to rename. Probably it is worth searching the project for any remaining page constructor that still takes `Form form`, so the naming ends up uniform.

A test should pin down that behaviour did not move. Build sid7 through the single-name constructor with a known Form and parent. Then check that name is a one-element array holding the given name, that firstAttrNo is 619 and lastAttrNo is 659, and that subNode has length 24 with no null slot. Finally, check that each subnode holds the exact Form instance that was passed in and has the page as its parent. That last check is what would catch a stray reference binding to the wrong `form`.